Every analytics call across the app's screens, fragments and presenters casts its argument to Context before passing it to AnalyticsHelper.logEvent, as in logEvent((Context) activity, "Topup_click"). The casts add clutter and hide what is really being passed. I want them gone everywhere so the call sites read plainly. The event names and the moments they fire must stay exactly as they are.

In RechargeFragment the logEvent calls in initViews, in the pay-type handler for "ITEM_PAY_ALIPAY" and "ITEM_PAY_WECHAT", and in the recharge_btn click case all cast `activity` to Context. The same pattern repeats in many other classes, including activities, fragments and ModifyPasswordPresenter. Nearby code passes `activity` with no cast, as in NavigationHelper.requireLogin(activity, 10), so the field is probably already a Context subtype and the cast does nothing. I'll still check the declared type of `activity` in BasisFragment, BasisActivity and BasePresenter, and the parameter type of logEvent, before I drop the casts. If logEvent is overloaded, removing a cast could switch which overload is chosen, so I'll confirm that too.

I could change logEvent to accept something wider, but that isn't needed. Dropping the cast at each call site is the minimal, mechanical fix. Event strings stay untouched, including "Park_timer " with its trailing space, because analytics dashboards probably key on the exact text. Once the casts are gone, the Context import in each file may be unused, so I'll check that per file. No behavior changes, so a successful build is the main check. A test, if any, would only assert that each event name still fires at the same point.